Splitting a pair is unreliable. The original hand is cleared while its own cards are still being walked, so the split can fail or leave a hand missing a card. Neither resulting hand is marked as split either, so later split-specific handling never applies to them.

In the split routine I loop over `table.hands[handnow].getCards()` directly. The first card goes to `handnow + 3`. When `j == B_Id`, I call `clearHand()` on `handnow` itself and then deal the card back into it. That empties and refills the very collection the for-each loop is iterating. Depending on the collection type, this probably throws a concurrent-modification error or leaves the iterator in a bad state. Taking a snapshot with `new Vector<Card>(...)` before the loop lets the iteration run over a stable copy while the live hand is rebuilt. I prefer this over pulling cards out by index because the loop and its `j` bookkeeping stay as they are.

While I'm here, both hands that come out of a split need their split flag set. That means `handnow + 3` after its `clearHand()` and `handnow` after its own `clearHand()`, each set before the card is dealt. A test should split a pair and check three things: no exception is thrown, each hand holds exactly one of the original cards, and both hands report being split.